The generated slot-manipulation procedures, such as the one that clears slot 0 and sets slot 1 to a single gold nugget, cast each element returned by the menu accessor's getSlots() to Slot before calling set on it. Now that getSlots() gives back properly typed slots, those casts and the Slot import are redundant clutter. The procedures should read cleanly and behave exactly as before.

In TESTGP1Procedure, each branch checks that the entity is a Player whose containerMenu is a ModtwoModMenus.MenuAccessor. Two of them then pull a slot with _menu.getSlots().get(n), cast it to Slot, call set with either ItemStack.EMPTY or a one-count gold nugget stack, and call broadcastChanges. The cast is only needed if getSlots() returns an untyped or raw collection. Since the accessor probably declares its slots with the Slot element type now, the cast does nothing, and it is the only reason the Slot import is here. I'll drop both and keep everything else unchanged. Crash1Procedure uses the same pattern, so it gets the same treatment.

Behaviour doesn't change. get(0) and get(1) still assume those slots exist in the open menu, as the comment in Crash1Procedure points out, and I'm leaving that as it is. I still need to confirm that getSlots() on MenuAccessor is actually declared with the Slot type, because otherwise removing the cast won't compile. A successful build is the real check here. A quick in-game run should confirm that slot 0 is emptied and slot 1 ends up holding exactly one gold nugget.